The spoken score feedback after an oral evaluation plays clips from the wrong set for each score band, in both sentence and word evaluation. The fix should give a score below 20 the single fixed clip, 20–59 the b-series, 60–69 the c-series, 70–79 the d-series and 80 or more the e-series. The five band boundaries stay as they are. Learners should hear feedback that matches how well they did.

Right now `playScoreFeedback` and the matching block in `WordEvaluator` map below 20 to `levelLowestIcons` (b_level1–5), 20–59 to `levelLowIcons` (c), 60–69 to `levelMidIcons` (d), 70–79 to `levelHighIcons` (e), and 80 or more to `levelTopIcons`, which holds only b_level3. Every band is therefore one sound set off. I could rename or reorder the arrays in `EvaluateTextUtils` so the names match their contents. But other code probably reads those arrays by name, and that still needs a look. So I keep the arrays as they are and shift which array each branch picks. I do it the same way in both controllers so they stay in step, and I update the Javadoc and the inline comment so they say 65 picks a low icon and 59.5 counts as lowest. Separately, the arrays should point at raw audio resources rather than drawables, because `AudioPlayer` plays them with the "pcm" tag.

The band bounds don't change: below 20, then 20 up to but not including 60, then 60–69, 70–79, and 80 or more. A fractional score like 59.5 stays in the 20–59 band. A test should feed values on both sides of each boundary, such as 19.9, 20, 59.5, 60, 69.9, 70, 79.9 and 80. `randomElement` picks randomly, so the test should check that the chosen id belongs to the expected array, not that it equals one specific id.